The start-up test class doesn't build or run. Its view-search helper calls itself recursively inside an inline reified function, which Kotlin rejects. Its class-level server setup, like the one in the sibling test classes, is an expression body, which JUnit may refuse. The Robolectric start-up tests need to compile and run again.

`firstOf` is an inline function with a reified `T`, and it calls itself on the children of a `ViewGroup` in turn until one returns a match. Kotlin can't expand an inline function into itself, so this doesn't compile. I'll move the walk into an ordinary recursive function that takes a `Class<T>` and uses `isInstance` and `cast`. I'll keep a small inline reified `firstOf<T>(view)` that forwards `T::class.java`, so callers keep the same syntax. Dropping reification entirely would force every call site to pass a class, which is needless churn. It still returns the first match depth-first, checking the view itself before its children, and null when nothing matches.

`startServer() = StandInServer.start()` makes the static method return whatever `start()` returns. That is probably not `Unit`, and JUnit requires `@BeforeClass` methods to be void. A block body fixes that. I'll make the same fix in every test class that uses this pattern. `stopServer` still uses an expression body; that still needs a look.

A test should reach `MainActivity` through `launchToMain` and use `firstOf` to find a nested view.